The audio player screen has a handful of lifecycle and robustness problems. When a track has no title and no uri, the "now playing" text still comes out as the listening-to phrase with nothing in it. A pending request and its track index are lost when the activity is recreated. Choosing shuffle on or off is not reported as handled. Teardown can leave a binding that is still in progress and leave the time display blinking. The asset path and the background cache sync can hit a missing or swapped playlist. All of these should behave sensibly.

Today `buildNowPlayingText` builds `desc` from the title, album, artist and uri, then always returns `getString(R.string.listening_to, desc)`. When `desc` ends up empty, the caller gets the listening-to wording with an empty slot, which reads as broken text wherever it is shown or shared. I want an empty description to come back as an empty string, so callers can treat "nothing to say" as empty. I am also updating the doc comment so it no longer claims that the result is always wrapped.

State restore reads `lastBadHtml` and the track-info item from the bundle, but it does not read the pending request code or the pending track index. After a rotation or process recreation, a result that arrives for that request has nothing to match against. I will write both ints in `onSaveInstanceState` next to "LastBad7Html" and read them back in the restore path. Those keys have to match exactly, as the existing comment warns. The restore uses -1 as the default. That should mean "nothing pending" for bundles saved before these keys existed, but I still need to check that -1 is the value the rest of the class treats as idle.

For asset playback, the folder is read as `playlist.folder` with no null check, even though the next line already handles a null folder. If the activity has no playlist at that moment, this throws. Treating a missing playlist like a missing folder keeps the existing rule: the uri is used as is.

In `onOptionsItemSelected`, the two shuffle cases call `setShuffleMode` but leave `handled` false. The doc comment even says so, so the superclass sees the item too and the framework may dispatch it further. There is no reason for that. Shuffle is fully handled here, so both cases should set `handled` to true. The comment then only needs to explain the repeat entries, which count as handled only when a playlist exists.

Teardown, probably `onStop`, given the comment about cancelling from onStop, unbinds the player connection only when `serviceBound` is set. If `bindService` has been called but `onServiceConnected` has not fired yet, `serviceBinding` is true, and the connection leaks and may connect after the activity has stopped. I will unbind when either flag is set. I also want to call `stopTimeBlink()` there, so the blinking elapsed-time display does not keep posting updates after the screen is gone. I should check that `serviceBinding` is cleared alongside `serviceBound` in that branch or in the connection callbacks. I should also check that `stopTimeBlink` does no harm when nothing is blinking.

The cache sync task's background work reaches through `activity.playlist` on every iteration. The activity can swap or null its playlist while the task is running, and then `size()` and `getItem(index)` disagree, or throw. Using the task's own `playlist` reference, probably captured when the task is built, keeps one playlist for the whole run. The isCancelled check still stops the run between tracks. The final else-if should test that same reference for consistency.

Tests should pin down several cases: an item with no title and no uri gives "" while a titled item is still wrapped; the pending code and index survive a save and restore round trip and default to -1 when absent; shuffle menu items return true; stopping during an in-progress bind unbinds without error; and asset playback with a null playlist uses the bare uri.